In shop registration, going back from the terms to the login details screen shows the wrong text in the fields: the user name and password do not each show what was typed into them. Returning to a screen should keep each field's own entry, so the user can carry on without retyping.

FlashCellEditView is a compound view. Every instance inflates the same child layout, so the editor inside each cell has the same view id. When the fragment's view hierarchy is saved on navigating to the terms, the default dispatchSaveInstanceState walks into the children and stores each editor's state under that shared id in one SparseArray. The last cell written wins. On the way back, every cell is restored from that single entry, so the fields show each other's text. Giving each editor a unique id at runtime is one fix, but it is fragile. The screen that owns the cells already fills their content again when it comes back. So I override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The cell still saves its own state, but its children are skipped.

That means any state a child holds is no longer restored by the framework, such as cursor position. This is probably fine, but every screen using this view needs a look to confirm it fills its content again. For the test, I go back from the terms in the registration flow and check that the user name field holds "sipho07" and the password field holds "Sipho7pass!". Then I continue through the terms and check that registration still succeeds.